On the "Mine" screen, opening the student insurance policy when no member is selected, or opening the consumption-limit screen when the server returns an empty member list, can crash the app. Both actions should quietly do nothing in those cases.

`openInsurance()` builds a Bundle titled "学生平安无忧险" and probably reads fields from `selectedMember.getValue()` further down. If no member has been chosen yet, that value is null and the read blows up. The simplest fix is an early return when the value is null. That also covers the rest of the method, so I don't need to guard each field access one by one. I need to check whether anything else on the page calls into this path with a null member. I'm not adding a toast or other feedback, since the task only asks for no crash.

In the `ConsumeLimitMemberListResponse` success callback, the code already checks `getResultList()` for null, but then calls `get(0)` right away. An empty list still throws an index exception. The fix is to widen the condition so it also requires a non-empty list. Then an empty list behaves the same way null already does: no navigation. Tests should cover a null selected member, an empty result list, and a list whose first member has limit status 3 or some other status, to confirm that both navigation paths still work.